After a file is created, opened, imported or converted (to generic XML, to a task, or to a map), the editor window does not always draw the new document. The model holds the right content, but the view can stay empty, and a map in particular should lay out without an error. Every such document should be laid out and shown.

The new-file tests check the document type, the root element name and the window title. None of them checks that the view has laid anything out. The model can hold the right text while the pane draws nothing, so these tests pass even when the user sees a blank window. I want a check that reflects what is drawn: the height of the active pane's laid-out content should be above zero. The check should settle pending jobs first so it does not race the layout. I add it after creating a topic, after each conversion to XML and to task, and in the other job tests for import and open.

I also extend the export test with a conversion to a map. It asserts that the root is "map", read on the event thread, and then that the map is laid out, with a message saying it lays out without an error. The layout side probably needs a matching fix. `RichTextLayout` tracks a private `laidOut` flag, and reporting a count from it looks like the way to let the view tell an empty layout from a real one. That still needs a look.